In UploadVideoOverallTask, getSuff uses confusing local names such as strArray for a plain String and strArray1/strArray2 for the path split results. Please rename these so the method reads clearly, keeping its behavior exactly the same for every input.

The method splits the path on "/", takes the last segment, and splits that on literal dots. If there are exactly two parts it returns the second as the suffix. Otherwise, for example with no dot or with several dots, it falls back to "jpg". A null or empty path returns null. The trouble is purely readability: the return holder is called strArray even though it is a String, and the two arrays are numbered rather than described. I'll rename them to suffix, pathParts and nameParts.

I'm deliberately not touching the logic. The redundant null checks on split results, the exactly-two-parts rule and the "jpg" default all stay, because the doc comment says a null result means no suff is sent. This is a local rename only, so nothing else in the class needs to change. A test should pin down the current outputs for null, empty, "a/b.mp4", "a/b" and "a/b.c.d".